After the notification settings for a celebrity account are saved, the server's accepted push and preview values are passed back to the UI but are not kept per account. The next time the settings are opened, they may not match what the server holds. A refusal also shows no server message, because the code reads the wrong field. The saved values should persist, and refusals should show the server's text.

Right now, when the result is "00", the response handler in NotificationSettingFragmentViewModel builds CelebrityApiResult.Success straight from the "push" and "preview" fields. Each field falls back to the requested pnFlag or spFlag, or to 0. Nothing is written locally, so whatever reads the stored switch state for that account probably keeps its old value. I want to compute push and preview once, store them through FansPreferences.getInstance(appContext) with setAlertNotification and setMessagePreviewEnabled keyed by celebrityId, and then return the same values in Success. I store what the server accepted, not what was requested, because the switches should show the server's state. The stored values keep the same fallback when the server leaves a field out.

On refusal the code reads "cause". From the pin-room test's reply, "cause" looks like a numeric code and the readable message is in "text". So I switch the error to "text", with the same empty-to-null handling. Tests should check three things: a successful save writes both preferences for that account, a refusal shows the server's text, and the test helper's reset clears FansPreferences between runs.